Screens that list a teacher's classes for the current course, or that switch the active course, can crash with a null pointer when the cached teacher info has not been loaded yet, or when it has no teacher-specific details. These calls should work whenever the user info is already available, and they should never crash the app.

Right now getClassList only checks that teacherInfo is non-null, then reads teacherInfo.getTeacher_info().getTeach_infos() directly. If the user object has no teacher section, that throws. getClassListForCurCourse and switchCourse also assume teacherInfo is already set: they call getCourse() or setCourse() and getId() on it. If neither has been populated earlier in the cache's lifecycle, both fail immediately. The cache probably fills teacherInfo somewhere during initialization, but these entry points can evidently be reached before that happens.

I will guard getClassList against a null getTeacher_info(), which makes it fall through to its existing no-match result. In the two public methods I will build teacherInfo on demand as new UserInfo(UserInfoBiz.getInstance().getUserInfo()) instead of returning early. That way switchCourse still saves the course and clears classStudentsMap, and the class list still works. I still need to check whether the UserInfo copy constructor tolerates a null source from UserInfoBiz. Tests should cover calling both methods on a fresh cache, and a user object with no teacher info.